Callers of RetryConfiguration cannot easily ask whether a failed request should be retried. They need a simple way to check an HTTP status code and a thrown exception against the configured retry rules. For exceptions, both fully qualified and simple class names should match.

RetryConfiguration is a Parcelable that already holds an isRetryableStatusCode check and a retryableExceptionNames collection. There is no direct way to test a caught exception against those names, so callers probably repeat the matching logic themselves. I'll add retryOnErrorCode, which only delegates to isRetryableStatusCode, so the status-code rule stays in one place. I'll also add retryOnException, which walks retryableExceptionNames and returns true when a name equals either getClass().getName() or getClass().getSimpleName() of the exception. Configs may be written either way, so matching both forms covers them.

Edge cases: a null exception or a null name collection returns false rather than throwing. Matching is exact on the runtime class only, so subclasses of a listed exception do not match. That is a deliberate limit worth stating. Tests should cover full-name and simple-name hits, a miss, and null inputs. Callers that inline this check still need a look to switch over.